The retrieve-password screen still uses the base activity's older toast and loading-dismiss calls. The login, register, bind-phone and address screens are moving to the base class's other toast helper and its loading-cancel call. This screen should follow, so its validation messages, its "code sent" notice and its loading-dialog teardown look and behave the same as on the sibling screens.

In this activity, the send-code click checks for an empty phone (s87) and then an invalid phone (AppUtil.isValidPhone, s264). The next-step click checks that the SMS code is present and matches (s1132). The success callback starts a CodeResendTimer and shows s262. All of these toasts go through showToast, and hideLoadingDialog calls dismissLoading. The sibling activities are switching every showToast to showToast2 and every dismissLoading to cancelLoading. Probably the base class means those as the current entry points for user messages and for tearing down the loading dialog. I still need to check in BaseActivity how showToast2 and cancelLoading differ from the old calls, for example around duplicate toasts or a dialog that is already gone.

I keep it a plain one-for-one swap. The message strings, the order of the checks and the early returns stay as they are, and presenter.requestCode is still called only after both phone checks pass. I don't add a local wrapper, because the other activities call the base methods directly. I should search this activity for any other showToast or dismissLoading call sites so none are missed. A test should confirm that each failing check still shows its own string and stops before the request goes out. It should also confirm that hideLoadingDialog closes the dialog, including when it is called a second time.